The in-reader find bar is squashed: the box that holds its search field and match count is set far shorter than the bar itself. As a result, the 28dp input field and the count beside it are clipped and hard to use. The field's box should be as tall as the find bar's window so the field and count show in full.

In ReaderFindBar, mAddressBarHeight is hard-coded to MidPageUtils.dp2px(12). Judging by the test I want, that value sizes the second child, the container for the edit field and match count. Twelve dp cannot hold a 28dp field, so the contents get clipped. The bar's own window height probably comes from the shared "x5_midpage_addressbar_height" dimension. The fix is to read mAddressBarHeight from TESResources.getDimensionPixelSize with that name. That keeps the box matched to the window it lives in, rather than swapping one magic dp number for another that can drift from the resource. I still need to check that this dimension exists in the resource set the reader loads, and that it is at least 28dp on every configuration.

The test should build a real ReaderFindBar under Robolectric, after MidPage.init, using a no-op ReaderFindProcesser. It should then assert that getChildAt(1)'s layout-params height is at least dp2px(28). That pins down the outcome, a box that fits the field, without tying the test to the exact resource value.